Two problems on the camera screen. First, pressing the shutter before the camera has finished starting crashes the screen, because it throws "Camera initialization failed." An early tap should simply be ignored, and the screen should keep working once the camera is up. Second, front-lens photos can come back turned the wrong way. The mirror step rewrites the image as PNG, which drops the stored rotation. The returned image should look upright and correctly mirrored. The screen's tests should also check saved photos the way a viewer would see them, with any stored rotation applied.

Right now `takePhoto` throws an IllegalStateException whenever `imageCapture` is still null, meaning `startCamera` has not yet built the use case. A quick tap right after the screen opens therefore crashes it. In the front-camera branch, the saved file is decoded, flipped with a -1 horizontal scale and written back as PNG. `BitmapFactory.decodeFile` ignores the rotation stored with the capture, and PNG has no way to carry it, so the orientation is lost in the rewrite. The gallery scan has two smaller faults: it leaks its cursor, both on the empty path and after the loop, and it takes the extension from the first dot, so a dotted directory name breaks it.

For the shutter, returning early when `imageCapture` is null is the right behaviour. There is nothing to capture yet, and the user can tap again once the preview is live. For orientation, I apply `ImageUtils.readDegree` and `ImageUtils.rotateBitmap` to the pixels before the mirror. That way the PNG holds an upright, mirrored image. I rotate before flipping because a flip followed by a rotation gives a different result. I will also make the mirrored path's stream nullable and close it in `finally`, and add the matching `close` calls on the cursor.

The test helper `result` currently decodes the saved file and reads the pixel at (10, 10) raw. That only matches what a user sees when no rotation is stored. I change it to read the stored degree from the path and rotate before sampling. The check then holds whether the rotation is baked into the pixels, as in the front-lens PNG, or carried as metadata, as probably happens with the untouched back-camera file. With that in place, the existing mirror test for both lenses still expects SCENE_LEFT, SCENE_RIGHT and SCENE_LEFT for the front default, the front with `camera_mirror`, and the back lens.

I also add a test that builds the activity through `create()` only and taps the shutter. It asserts that the activity is not finishing, so there is no crash and no result. It then starts, resumes and shows the activity, idles the main looper for a second so the camera can bind, and taps again, expecting a normal RESULT_OK through `result`. This pins down that an early tap neither crashes nor leaves the screen stuck.